The block in OverlayComposable that builds the translation card's action handlers is very hard to follow. Its local variables carry names that have nothing to do with what they hold, such as apiRetry, apiBusy, enterSelection and refreshStats, and there is an unused local as well. That makes it easy to pass the handlers to showTranslationCard in the wrong order without anyone noticing, which would silently rewire the panel's buttons. I want this section to read clearly, with names that say what each value is and what each handler does. Runtime behaviour must stay exactly the same.

This branch reads whether the AI translator is configured, then builds six handlers. Each one sits inside a U(-1633490746) … p(false) bracket and is reused from K() unless h(...) reports that one of its inputs changed. The first handler is an OverlayActionHandler built from the overlay service and the word overlay view with index 3. The other five are OverlayActionLambda instances with indices 0 to 4, built from the lookup state and the service. All six go to TranslationPanels.showTranslationCard together with the lookup state and the configured flag. The logic is fine. What hurts is the naming. The OverlayService cast is called apiRetry, the LookupState is apiBusy, and the handlers are enterSelection, toggleSelectAll, setAddDict, setAddFolder, refreshStats and openFolderAndTrack. One reused boolean is called lastUndone and the remembered slot is ensureUpdate. None of these describe the values they hold.

That matters here more than usual. The existing comment warns that swapping any two arguments rewires the panel's actions. It also notes that indices 2 and 4 take (service, state) while 0, 1 and 3 take (state, service). With misleading names, a reviewer cannot check either the constructor argument order or the handler order at the call site. So I'm renaming everything so it reads as what it is: service, overlayView, lookupState, a single inputsChanged flag and a single remembered slot. The handler names follow the showTranslationCard parameter positions, probably close, speak word, speak context, save, copy and explain. I still need to confirm each one against the parameter names in TranslationPanels and against what each OverlayActionLambda index does in its invoke. If a name turns out wrong, it is as misleading as the old ones.

I also want to drop the unused `AiTranslator configured = AiTranslator.INSTANCE`. isConfigured is a static call on the same class, so class initialisation still happens at the same point. Reading INSTANCE into a dead local has no other visible effect, as far as I can tell.

I considered pulling the repeated remember pattern into a helper. But the U/K/d0/p sequence is the slot protocol the composer expects, and moving it could shift group keys or slot order. Another option was reordering the h(...) checks so every block reads state-then-service. The comment already says check order does not matter because `|` evaluates both sides. Still, each h call probably advances or compares a slot, so I'm leaving the call order exactly as it is. The change stays pure renaming plus the dead-local removal. Every constructor gets the same arguments in the same order, with the same index. showTranslationCard gets the same values in the same positions, with chromeComposer and 0 at the end.

I'll update the comment about argument order to use the new names (service, lookupState), so it stays consistent. The comments about the isConfigured read and the handler order stay as they are.

Edge cases are just the existing ones, which stay intact. When service or lookupState changes identity, the affected handlers are rebuilt. When neither changes, the cached instances are reused. If only the overlay view changes, only the first handler is rebuilt. A test should pin down the wiring: render the card with a fake service and state, trigger each action, and assert that the expected OverlayActionLambda index or the OverlayActionHandler runs. It should also check that recomposing with the same inputs keeps the same handler instances, and that a change in isConfigured still reaches the card.